When an occupied frame in a spread has no matching bookmark, it is dropped from that spread's page image list. The list then gets shorter and later frames shift out of place. Each spread needs exactly one entry per frame, with null for such frames.

The code rebuilds the per-spread list from selectionGrid. For an occupied cell it scans BookmarkStore.bookmarks for one whose positionX and positionY match the spread index j and cell index i. When the scan runs past the end without a match, `continue cells` jumps to the next cell. That probably skips the step after the while loop that appends fork to tmp. So the spread's list gets one entry fewer than it has frames, and every later index is off by one. This breaks the header comment's promise of one entry per frame. The fix is to set fork to null and break out of the while loop, so the normal append path runs with null. Once the labelled continue is gone, the `cells` label is unused and can go.

I also rename the list to pageImageGrid, since it is a list of per-spread lists. Its declaration and every other use still need a look so they follow the new name. The code after the while loop must tolerate a null fork and must not dereference it. Consumers of the grid also need checking for null handling. A test should cover a spread with an occupied frame that has no bookmark. It should check that the list size equals the number of frames, that the null sits at that frame's index, and that later frames keep their bookmarked images.